ToastRunnable uses the uninformative parameter names paramString and paramContext and passes a bare 0 as the toast duration, with a comment explaining it. This is hard to read. It should say plainly what it does, with behaviour unchanged, matching the cleanup happening across the codebase.

ToastRunnable stores a message and the application context taken from the context it is given. In run it shows a toast if that context is non-null. The constructor parameters are named paramString and paramContext, which say nothing. The duration is the literal 0, and a comment has to explain that it means Toast.LENGTH_SHORT. I want to rename the parameters to message and context, and message also matches its field name. I will replace the literal with Toast.LENGTH_SHORT so the comment is no longer needed.

I could keep the literal and its comment, but the named constant documents itself and compiles to the same value, so behaviour does not change. The comment about keeping the application context stays, because it explains a real choice. The null check in run stays as it is. Other classes such as StartActivityRunnable and ScreenHeightChecker are getting the same renaming, so this one should read the same way. Since nothing changes in behaviour, a test would only need to confirm that the toast still uses the stored message and the short duration.